In the number-recognition game, the guide hand can stay visible on the wrong number. A cell that once showed the hand for the answer keeps showing it after the list recycles that cell for a different number. That misleads the child. Also, leaving the game does not close either of its two Realm stores, so they stay open. The hand should appear only on the guided number, and both stores should close when the game is destroyed.

In RecognizeNumberAdapter's bind, only a holder whose bean code equals guideCode touches ivGuideHand, and it calls showGuide. Any other holder keeps whatever visibility it had before. The existing comment even admits that recycling can carry the hand over. The fix is to hide the hand explicitly in the else branch. A reset at the top of bind before the check would also work. The else branch keeps the two cases clearly paired, and it matches what I'm doing in FindDifferentAdapter's two layouts. For teardown, onDestroy already releases ttsPlayer. I'll close realm and cardRealm there as well. I'll need to check that nothing touches them after destroy.

In NumberGameTest I want a test that creates a ViewHolder straight from game.adapter against game.rvContent. It binds position 1, the answer, and asserts the hand is VISIBLE. Then it rebinds the same holder at position 0 and expects GONE. That pins down the recycle case without relying on RecyclerView's scrolling. The same test then builds the activity through an ActivityController with the currentLevel and game_group extras. It runs pause, stop, destroy and asserts that both realm and cardRealm report isClosed. That needs the Intent and ActivityController imports.